The paginated results list in the scores ("marcadores") fragment misbehaves when later pages load. After a new page is appended, the adapter is told the wrong insertion position and count, so rows can be skipped or duplicated. A network failure on a later page also hides the rows already shown and replaces them with the not-found view. It leaves loading stuck, so paging never retries. Later pages should append cleanly, and a failed page fetch should keep existing rows and allow another attempt.

In onResponse, after result.addAll of the new page, positionStart is set to result.size()+1 for later pages. That value is already past the end of the list. notifyItemRangeInserted is then called with result.size() as the count, which is the whole list and not just the new items. The right start is the list size before the append, which I can get as result.size() minus the size of the page just fetched. The count should be the page size, gameRecordCalendarResponse.getResult().size(). I am not keeping a separate "old size" variable because recomputing from the response is enough. The first page still goes through setAdapter, so it is unaffected.

In onFailure, isLoading is never reset, so the scroll listener probably never asks for more. The not-found view also replaces the list even when earlier pages are visible. I plan to log the stack trace and set isLoading to false first. Then, if page>=1, I return early so the visible rows stay. Otherwise I show rl_notfound and hide mRecyclerView as before.

One edge case needs checking. page is only advanced when a page returns rows, so a failed later fetch should retry the same page, which is what I want. The comment about where loading is cleared needs updating so it refers to onResponse only. A test should load two pages and verify the inserted range matches the second page's position and length. It should also simulate a failure on page one or later and check that the rows remain and another fetch can start.